On a kernel whose /proc/kallsyms has no omap2_clk_init_cpufreq_table symbol, the app crashes. Both switching on the overclock toggle and writing the boot script (via the checkbox) take the first eight characters of the looked-up address, and an empty or short lookup result throws. What is wanted is that neither action crashes. The module simply fails to load, and the boot script file is still written. Users on unsupported kernels should get a harmless no-op, not a force-close.

Both places that build an insmod command get omap2_addr by grepping /proc/kallsyms for omap2_clk_init_cpufreq_table and stripping the " T omap2_clk_init_cpufreq_table" suffix with sed. They then call omap2_addr.substring(0, 8) to keep one 32-bit address. The comment in the boot-script writer says this assumes the grep matched at least one line. When it matches nothing, the result is probably empty, and substring(0, 8) throws StringIndexOutOfBoundsException on any string shorter than eight characters. That aborts the click handler for the toggle and for the boot-script checkbox.

The smallest fix is to clamp the end index to Math.min(8, omap2_addr.length()) in both places. A missing symbol then yields "addr=0x" with nothing after it, and insmod rejects it. I could instead detect the empty address and skip insmod or show an error. But the toggle path already ignores insmod's result and enables theButton001 regardless, so letting insmod fail fits how the code already behaves without adding a new error path. I'll also rewrite the boot-script comment so it states that an unmatched grep leaves the address empty and insmod fails, rather than claiming the address is assumed present.

Both call sites need the same clamp. Fixing only one would leave the other action still crashing. A test should replace the phone's kallsyms with content lacking the symbol, for example only a stext line. It should then click the toggle and the checkbox, and assert that proc/modules stays empty and that mot_boot_mode.test still exists in the files dir.